The host-switch key objects in the net package have been renamed so their names say which host each one switches: act, mall or pc. This file still imports them under the old names, so it no longer builds. It needs to compile against the renamed objects without any change in behaviour.

This file imports HostKeys, SubscribeKeys and TicketKeys from com.jaltetro.huiben.net. Those objects now live under ActHostSwitch, MallHostSwitch and PcHostSwitch. The old imports no longer resolve. I could rewrite every reference in the file body to the new names. The smaller edit is to import each new object with an alias that keeps its old local name. Then the ad and user-service logic below stays the same, and the edit stays limited to the import block.

The main risk is the mapping itself. Hosts go to ActHostSwitch, subscribe goes to MallHostSwitch, and ticket goes to PcHostSwitch. I need to confirm that each new object exposes the same members the file reads through the old name. A swapped alias would still compile but would read the wrong host's settings. Other callers of the old names probably need the same treatment. A test should check that each aliased object returns the value the old key did for its host.